The constant for the CSV export file picker calls itself a "result code". Android treats it as a request code, passed to startActivityForResult and compared against requestCode in onActivityResult. The naming in the report screens should match that role so readers don't confuse it with resultCode checks.

In ReportMonthActivity the CSV export starts ACTION_CREATE_DOCUMENT with CREATE_CSV_FILE_RESULT_CODE, and onActivityResult compares that constant against requestCode, alongside a separate resultCode == RESULT_OK check. So the name says "result" while the value is a request code. That mismatch sits right next to an actual resultCode comparison, which invites mistakes. The companion comment already calls these "request codes" that must stay different, and the neighbouring REQUEST_CODE_BILL_REPORT follows the request naming. I'll rename the constant to CREATE_CSV_FILE_REQUEST_CODE and keep the value 8004 and the logic unchanged.

The abstract ReportBestsellerActivity defines its own constant with the same name and value, used the same way, so I rename it there too. Any other references in the project probably need updating or the build fails, so I'll search for the old name. Behaviour stays identical, so no new test is needed beyond compiling. It would still help to confirm that 8004 and 9015 remain distinct in ReportMonthActivity.